The more-settings view model can't be assembled from its module and factories the way the screen and a Robolectric test need. The factories are written against unclear provider and precondition helpers and a permission-helper type the module no longer agrees on. I want the whole chain to build on the standard inject/Dagger types and one shared permission type, so the view model can be created and tested end to end.

Today `MoreSettingViewModelFactory.provideMoreSettingViewModel` takes an `app.helper.PermissionHelper` and passes the module's result through `f8.Preconditions.c`. The class implements an unclear `o9.Provider`. Its `get()` asks each of the three providers again on every call and casts each result. The permission provider's result is cast to that same `PermissionHelper`.

The other pieces don't line up with this. `ContextServiceFactory` imports a `PermissionHelper` from a different package, and I'm moving it to return `PermissionSource`. `MoreSettingModule.createViewModel` and `createPermissionHelper` are moving to `PermissionSource` too. This factory has to take and cast to `PermissionSource` as well. Otherwise the call into the module doesn't compile, or the cast in `get()` throws `ClassCastException` at runtime.

I'm switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` rather than keeping the odd helpers. That matches what `ViewStateFactory` and `ContextServiceFactory` are moving to. `javax.inject.Provider` is a single-method interface, so a test can pass lambdas such as `() -> shared` straight in. The null-check behaviour stays the same: a null from the module fails with a NullPointerException instead of reaching the view model.

The casts stay unchecked against a raw `Provider`, so a miswired provider still fails only when `get()` runs. Nothing is cached, so each `get()` builds a fresh view model. The other factories, the module and the activity wiring still need a look to confirm they use the same types.

A test should build the model from a real module, `ViewStateFactory` and `ContextServiceFactory` under Robolectric. It should check that `get()` returns a working view model whose state stream emits.